The sliding-menu setup in TestDownloadActivity passes bare zeros to setMode and setTouchModeAbove. A reader cannot tell which side the menu opens on or which touch mode applies. The calls should say their intent plainly, matching the other activities that configure the same menu.

Right now TestDownloadActivity configures its SlidingMenu with setMode(0) and setTouchModeAbove(0). Those magic numbers only mean something if you know the library's internal values. MainActivity, NewActivity and one more activity repeat the same setup, so I'm replacing the literals with the library's named constants: SlidingMenu.LEFT for the mode and SlidingMenu.TOUCHMODE_MARGIN for the touch mode. I'll do this the same way in every activity so they stay uniform.

This should not change behavior. But that only holds if both constants are 0 in the SlidingMenu version we build against, and I still need to check that before calling it a pure rename. If TOUCHMODE_MARGIN differs from the old literal, touch behavior changes. The remaining settings stay exactly as they are: shadow width, behind offset of 980, fade degree 0.35f, and the shadow drawables. Any check should confirm the menu still opens from the left and still responds to edge swipes.